The preset config loader is written against opaque types and methods (m_2, r_2, a_2, .l, .u, .h, .w) whose meaning can't be read off the code. That makes the load chain hard to review or safely edit. It should read as ordinary RxJava 3 with the same behaviour, matching how the banner loader is being updated.

Today getData() builds a lazy single-or-empty source from loadPresets, schedules it through a_2.c(), and passes the result first to presetStorage::store and then to presetMapper::map. asSingle() converts that into an observable via .w(). The names give no hint of which operator is which, so I'm reading them by shape: probably fromCallable, subscribeOn with the io scheduler, doOnSuccess, and toObservable. I'll move to io.reactivex.rxjava3 Maybe, Observable and Schedulers so the return types and operators say what they do. The alternative is to keep the opaque aliases and just add comments, but that leaves the rest of the codebase inconsistent, since BannerConfigLoader and the Dagger factories are moving to real names at the same time.

I need to keep the ordering comment true, with store before map. Because doOnSuccess discards the mapper's return value, map's output still isn't propagated, and the DTO flows through unchanged. Unlike the banner loader, this chain has no error-logging hook, and I'm not adding one.

The interface PresetConfigSource probably needs its signatures updated too, and that still needs a look. A test should pin down three things: store runs before map, an empty result from loadPresets completes without emitting, and asSingle emits the same DTO that getData yields.